When a history dump's begin-time line is malformed, parsing throws instead of failing gracefully. This happens when the date and interval have no space between them, or when the interval isn't a number. Such dumps should be treated as invalid and give null, the same as other malformed dumps. That way callers don't crash on bad input.

In the begin-time branch, the parser strips the tag from the line and looks for the first space with indexOf. It passes that index straight to substring, so a missing space gives -1 and substring throws. Integer.valueOf on the interval text throws NumberFormatException when the text is not numeric, for example "5s". Other malformed cases in this method already log with Log.e and return null, such as the check just above. These two are the odd ones out, and probably come from assuming well-formed device output.

I'll follow the existing convention. I'll check for fi < 0 before calling substring, and catch NumberFormatException around Integer.valueOf, logging "begin time error:" and returning null in both cases. Wrapping the whole method in a broad catch would be simpler, but it would also hide real bugs, so I'll guard only these two points. I'll also update the comment. Tests should cover a BT line with no interval at all and one with a non-numeric interval, and both should give null.